On the checkout mobile verification screen, an empty response from the server still moves the user on to the code-entry step as if a code had been sent. Separately, a response that cannot be read fails silently and leaves the user stuck with no feedback. Only a real, non-"0" result should advance the user, and a failed read should be logged and reported to the user.

In the post-execute handling for sending the number, the check reads `result.equalsIgnoreCase("") || !result.equalsIgnoreCase("0")`. An empty string satisfies the first half, so an empty reply sets `number` to "", hides `layoutMobileNum` and shows `layoutVerifyCode`. That is an inverted condition. The intent is clearly "not empty and not zero", so I am changing it to `!result.equalsIgnoreCase("") && !result.equalsIgnoreCase("0")`. Empty and "0" then both fall through to whatever the else branch does, which I should look at to make sure it gives a sensible message. A null `result` is already guarded by the surrounding check.

Further down, the parsing `try` swallows every exception with an empty catch block. I will log it under `TAG` and show the same `Utility.showMessageDialog` style of message the screen already uses, so a bad payload is visible. Tests should cover that "" and "0" do not switch layouts, that a valid value does, and that a malformed response produces the dialog.